Every Volley call in the app builds a fresh request queue, including each request sent from the sports profile adapter. That wastes threads and memory and can exhaust resources as requests pile up. All network calls should go through one application-wide queue.

Right now the adapter's request method calls Volley.newRequestQueue(context) each time it runs. It then adds the StringRequest and removes the URL from that queue's cache. Each call therefore starts a new queue with its own dispatcher threads and disk cache, and never stops it. Across an adapter that can fire many times, and across dozens of similar call sites, that leaks threads and memory. The Context passed in is also held longer than needed.

The project already has a MyApplication class in the services package, and it exposes getmRequestQueue() through getInstance(). I'll use that single shared queue here and at the other sites, such as the club, dance and coach adapters, TermsAndConditions and SocialFeedsFragment, rather than adding a separate singleton. The cache.remove(url) call stays as it is. It now clears an entry in the shared cache, which is probably what it was meant to do. The Volley import goes away and the MyApplication import is added. A test should confirm that repeated calls reuse the same queue instance.